Tidy up a few small, needless constructs in the KunlunwuJni helper so the code reads more plainly. Behaviour must not change. The path-building loop should keep producing the same directories, and the Flurry key lookup should keep returning the same key for each package name.

When building a directory path, the loop appends each segment and then concatenates an empty string with "/". The empty string adds nothing, so appending "/" alone gives an identical fileDir. In the Flurry key lookup, the loop calls toString() on a value the iterator already types as String. It also fetches map.get(key) into a local for every entry, even those whose key isn't in getPackageName(). I'll drop the redundant toString() and look up the value only once a key matches. The return value is the same, and the "FLURRY_KEY_LUNDAO" fallback stays. A neighbouring class gets the same treatment, returning the dopost result directly.

This is purely cosmetic, so no edge case changes. Iteration order over map is whatever it was before, so the first matching key wins as before. A test could check that a package name containing "tianji" yields "FLURRY_KEY_TIANJI", that an unmatched one yields the fallback, and that the created directory path is unchanged.